Every screen that opens the share dialog passes a bare number (0 or 1) to choose between sharing a problem and sharing a picture. Nobody reading the call can tell which kind of share is meant, and the calls can silently drift from the dialog. Callers should state the share kind by name.

In KnowledgeCardResultAct the share method builds a ShareHandler lazily and then calls doShare(this, 1, getBundle()). The 1 means "share as picture" only if you already know the convention. The same bare literal appears in the other result and ranking screens. The problem-detail screens pass 0 instead, which probably means "share a problem". If ShareDialog ever renumbers its types, these callers would keep compiling and quietly show the wrong share mode.

I'll import com.midero.uplus.widget.ShareDialog and pass ShareDialog.PIC_TYPE here. I'll make the matching change in every other caller: PIC_TYPE wherever 1 was passed, PROBLEM_TYPE wherever 0 was. I'm keeping the int parameter rather than switching to an enum, so doShare's signature and ShareHandler stay untouched. I still need to check that those constants equal 1 and 0. If they do, behaviour is unchanged and no new test is needed. A quick check that this screen still opens the picture share is enough.